When the main screen is torn down, the account-suspended subscription is left running, and the application-killed popup stays attached to the main view. Both should be released on teardown, as the other popups and subscriptions already are, so they cannot leak or fire against a destroyed view.

In the teardown path of `MainActivityBlueprint`, the code disposes `signOutSubscription` by hand. It then calls `RxUtils.disposeIfActive` on `membershipExpiredSubscription` and `clientVersionTooOldSubscription`. Right after, it drops views for popups such as `photoUploadFailedPopup`, `accountSuspendedPopup` and `clientVersionTooOldPopup`. Two items are missing. `accountSuspendedSubscription` is never disposed here, so it probably outlives the screen and can still push events at a popup that was already dropped. `applicationKilledPopup` is also never detached from `mainView.applicationKilledPopup`, so the presenter probably keeps a reference to a dead view.

The fix follows the existing pattern. I add `RxUtils.disposeIfActive(accountSuspendedSubscription)` next to the other two calls. I use that helper rather than the manual null-check style used for sign-out because it probably handles a null or already-disposed subscription, and it matches its neighbours. I add `applicationKilledPopup.dropView(...)` alongside the other popup drops. A test should confirm that after teardown the account-suspended subscription is disposed and the application-killed popup no longer holds a view.